Business operation logs are unreliable. Failed calls are recorded as successful. The parameter list can be lost, or the call can break, when parameters cannot be turned into JSON. A summary template with an unclosed "{" can hang. Logs should reflect real outcomes.

Right now `BusLogInterceptor` tries to serialize `params` to JSON and falls back to `params.toString()` on failure. Straight afterwards it calls `JSONUtils.toJSON(params)` again without any guard. That overwrites the fallback and, when serialization fails, probably throws out of the interceptor. I drop that second call so the guarded result stands. `setSuccess(true)` is also set before the invocation and never corrected. I catch `Throwable`, mark the log as failed, and rethrow, so callers see the same exception and the `finally` block still adds the log. The Spring-style `BuslogInterceptor` has the same two faults and needs the same fix.

In the summary loop, an exception while resolving a value leaves `tmp` at whatever it held before, which is probably stale or null. I set it to "null" instead. When a "{" has no closing "}", the search restarts from `i+tmp.length()` and can probably land on the same brace forever. I break out there instead. Tests should cover a throwing method (success false, exception propagated), unserializable params, and a template with an unclosed brace.